The activity that computes feet-and-inches measurements and cost (the one with ft1/in1 through ft3/in3, price, and the ansfirst/anssecound/cost/cost1 outputs) still casts every findViewById result explicitly to EditText or TextView. The other screens are being cleaned up the same way. This one should match them so the codebase reads consistently and the redundant-cast lint warnings go away, with no change in behaviour.

In onCreate, Fourth binds its six feet/inch EditTexts, the price field, and four result TextViews using (EditText) and (TextView) casts around findViewById. Nearby, backbtn and resetbtn are already bound without casts. So the file is inconsistent with itself, and the IDE flags the casts as redundant. The generic findViewById on AppCompatActivity infers the return type from the field it is assigned to. That means the casts add nothing and can be dropped with no change in behaviour. I am doing the same thing in Threeact, cubic and AreaPage, and in Threeact and AreaPage I also remove the FrameLayout casts and imports.

I'm only touching the binding statements. The seeding of f/i/p1 to 0.0 and the text watchers stay as they are. One edge case is that inference depends on the declared field types. If a field were declared as View, the assignment would still compile but later EditText calls wouldn't. So I'll confirm that the fields really are declared as EditText and TextView. A bad id would still return null, and a mismatched layout type would still throw ClassCastException, just at the assignment instead of at the cast. There is no new logic to test. A smoke test that launches the activity and checks the conversions still produce the same outputs is enough.